After one Instagram link has downloaded, every later link pasted in the same session silently does nothing. The "download already started" marker is set by the first successful route and stays set, so each route of a new link thinks the work is already done and skips itself. Each new link should begin with a clean state, while one link still never produces two downloads. The downloader also needs to build against the current thread helpers and OkHttp API.

Today startInstaDownload goes straight into URL parsing and never touches DownloadFileMain.isStartedDownload. The only code I can point to that sets it is startDownloading2, which sets it to true, and the class doc there already says Downloads clears it when a new link starts. Here that promise is not kept. The routes for a link check the flag, as the comment above startInstaDownload says, so after the first success every later link is probably skipped route by route until it fails or shows nothing.

I'll clear the flag as the first statement of startInstaDownload. I won't reset it in startDownloading2 or when a download finishes, because the flag has to stay true across all the fallback routes of the same link, and those run later on their own threads. The single entry point for a link is the only place where "new link" is unambiguous. One thing still needs a look: a thread from the previous link that is still running could call startDownloading2 after the reset.

In the same pass I'm making the file compile against what the project now provides. The three thread launches point to the renamed thread classes. The okhttp route passes url!! because its thread takes a non-null String, so a null url now fails in the caller rather than inside the thread. response1.body() and code() become the body and code properties of the newer OkHttp. A test should show that two consecutive links each start a download, and that within a single link only the first successful route saves a file.